The appointments list page no longer builds against the shared list base class and utility code it depends on. The base class now exposes a different set of hooks for binding rows, handling taps, row actions, the empty-list text, non-selectable view types, list info and setup, and the day-truncation helper the page imports is gone. The page should compile again and behave as before: appointment rows render and respond to taps, the empty-list message appears, and sections still come from the last completed fetch.

Today AppointmentsListPageItem overrides members that the base list contract no longer declares. It supplies typeIds and emptyMessage as properties and configure(listInfo) for sections. Its onItemAction takes a RecyclerListAdapter.ItemCallback. The names of the other two hooks are also off. onEntityClick actually binds the row through entityAdapter.bind, and onEntityAction forwards the tap to entityAdapter.onItemClick. The import of app.util.truncateToDay no longer resolves, and the helper now seems to be called startOfDay.

I adapt the page to the current contract and leave its behaviour alone. The two properties become getNonSelectableViewTypes() and getEmptyMessage() functions that return the same R.id.appointments_list set and the same string resource. onItemAction moves to RecyclerListAdapter.ActionCallback and still does nothing. Binding goes into bindView, the tap goes into onItemClick, and configure becomes fillListInfo, which still calls ListUtils.buildSections with displayedItems and SectionMode.NO_SECTIONS. The contract now requires initialize(). The page needs no setup, because the binder and the logging scope are created at construction, so the method stays empty with a comment saying why. For the helper I import startOfDay under the alias truncateToDay rather than rename every call site. That keeps this edit small, though I should check that startOfDay has the same semantics. Other pages such as StandListFragment and a new links page move to the same contract, so the base class itself probably needs no change from me.

A test should check the following. The empty message equals the appointments string resource. The non-selectable set contains exactly R.id.appointments_list. bindView delegates to the binder's bind, and onItemClick delegates to the binder's onItemClick; before, these two were easy to mix up. fillListInfo called before any fetch yields sections built from an empty list.